The playback test selects "Play" by building a fake menu item with hard-coded group 14 and item id 2, so it passes even if the row's real context menu drifts. It should pick the entry the row actually offers, the same way the track-info and ringtone tests do.

Right now PlaybackTest builds a RoboMenu and adds an item with group 14 and item id 2. That bakes in an assumption about how the screen numbers its context menu groups. If the screen's numbering ever changed, the test would silently go out of step. TrackInfoTest and RingtoneTest already build the real menu: they scroll the RecyclerView to the row, create the row view's context menu into a ContextMenuBuilder, and match the entry by title string. Each has its own copy of that logic, and the two copies differ slightly. TrackInfoTest calls Host.idle, while RingtoneTest measures and lays out at 480×800.

I'll move the layout-based version into Host as a static menuEntry(screen, row, title) that returns null when nothing matches. TrackInfoTest and RingtoneTest will delegate to it. PlaybackTest will use it with row 2 and audio_context_menu_play, which lets me drop the RoboMenu import. The test should still show "Tone G" playing after host.run, which now proves the real row's Play entry works. A null return will surface as a failure inside onContextItemSelected rather than as a clear assertion.